In the in-memory dataset, go(size) is accepted although no row sits at that position. Locate after a sort can also miss or land on the wrong row, because the search compares the wrong columns. Both should behave correctly so navigation and lookups stay reliable.

The bounds check in go rejects only pos < 0 or pos > _data.size(). That lets pos == size through, and the code then sets flags for a row that does not exist. The comment above it already says eof holds only for size - 1, so the upper check should be >=. The binary-search branch passes values straight to Collections.binarySearch with _currentSortComparator. That comparator probably reads a stored row by field index, but values is ordered by the search fields, so "age;name" compares against the wrong slots.

Rather than write a separate comparator for partial keys, I build a probe row of getFieldCount() slots and place each value at its fieldIDs index. The rest stay null, which should be fine if the comparator only reads the sort fields. That is worth checking. A test should pin down that go(3) on three rows returns false, and that after sort("age;name"), locate finds "carla" and "ANA" at the right recno but fails for a missing key.